The splash screen can launch the next screen twice. If an interstitial ad fails to load, the next screen opens immediately and then again when the timer expires. Likewise, after the user presses back, the timer still fires and opens the next screen. The next screen should open exactly once.

Right now a background thread sleeps and then, if `adShown` is false, calls `launchNext()` and `finish()`. Separately, `onInterstitialFailed` calls `launchNext()` directly without finishing the splash. When the ad fails, the timer thread later sees `adShown` still false and launches again. That gives a duplicate next screen, with the splash left alive in between. A back press has the same effect: the timer does not know the user has already moved on.

I'm letting the timer be the single place that moves on after a failure, so `onInterstitialFailed` only logs. The timer also has to check an `exitPressed` state, which the back handling (probably elsewhere in the class) has to set. Its declaration and assignment still need a look. The flag is read from a background thread, so it probably needs to be volatile. A test should pin down that a failed load followed by the timeout launches once, and that back then timeout launches nothing more.